On the user "more cards" screen, the list of packs the remote listing emits is never filtered against the user's saved packs, because nothing can launch that loading step the way the other screens launch their background work. Each emitted list should be matched against the saved packs and reach the screen's state.

Right now `loadUserPacksCoroutine` reads the saved user packs from the store with `first()` and dispatches a `PackFilter` built from `currentPacks` and those packs. It is only a plain suspend extension. The game swipes, building a game from a pack, and the download dialog all run as `SuspendBlock` subclasses that take the view model and an unused `Continuation`. So I'm adding a small block of that shape whose `body` casts its argument to `List<UserPack>` and calls the existing function. I'm keeping the loading logic in one place rather than copying it into the block. The cast is unchecked, so whoever launches the block has to pass the emitted list itself.

The dispatch also has to match how the other reducers are sent. They are cast to `(Parcelable) -> Parcelable`, as `AnswerSelector` and `SwitchLambda` are. `PackFilter` now takes a third argument, and I'm passing 1. Its meaning is unclear to me, so I need to check it in `PackFilter`. A test should run the block with a list and check that the dispatched filter carries that list and the stored packs. It should also cover an empty store.